Several views build their layout params with bare `-1` for width and height, and they rely on a comment to explain that this means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing intent should be clear from the code itself, with layout behaviour unchanged.

In `TileRevealRunnable`, the user tile returned by `fragment.findUserTile()` is removed from the `ViewIds.userTileContainer` FrameLayout and added back with `FrameLayout.LayoutParams(-1, -1)`. A comment explains that -1 by -1 means MATCH_PARENT. The value is correct, but it is a magic number that needs a comment to make sense. The toolbar code has the same habit with `ViewGroup.LayoutParams(-1, toolbarHeight)`. I'm replacing the literals with the named `FrameLayout.LayoutParams.MATCH_PARENT` constant. That leaves the comment with only the intent, that the tile fills the container.

This is not a behaviour change, because the constant has the same value as the literal. Fixing only the comment or adding a helper wouldn't make the call site explain itself the way the framework constant does. Other files probably have similar literals, so I'll search the project for them. A test can check that after the reveal runs, the tile's params are MATCH_PARENT in both dimensions.